The shared NIO selector support has methods whose names say nothing about what they do. Examples are TeaserExplore, PlayObserve, DetectiveSolve, GameIntegrityClues and ItemsDetective, and the key-processing callback is also named RewardObserve. Callers such as the UDP request engine are hard to read, and it is easy to hand a handler to the wrong registration method. I want these members to have names that describe their roles: getting the shared selector, adding registration, timeout and close tasks, debug logging of bytes, and processing a ready key. Behaviour must not change.

NioClient holds one shared selector. The synchronized TeaserExplore opens it on the first call and starts its thread. Three static methods add tasks to registrationTasks, timeoutTasks and closeTasks. The loop runs registration tasks before the ready keys and timeout tasks after them, and close tasks run when the loop ends. The boolean tcp only records which client adds the task. ItemsDetective logs a prefix, both socket addresses and the data at debug level. Every attachment implements RewardObserve, and that interface's one method has the same name as the interface. The names give no hint of any of this, so UdpRequestEngine's three calls in a row look the same even though the order of the task lists matters.

I am renaming the members only: selector, addRegistrationTask, addTimeoutTask, addCloseTask, verboseLog and processReadyKey. The bodies stay as they are. I am leaving the interface type name RewardObserve alone for now, because the cast in the select loop and the implementing classes refer to it, and renaming the method is the part that makes the call sites readable. The Base16 call inside the logger also moves to toString, so that method must be renamed in Base16 as well.

Every caller has to follow. UdpRequestEngine calls selector() in two places, uses the three add methods, calls verboseLog and overrides processReadyKey. Any TCP counterpart probably does the same and still needs a look. No behaviour changes, so a build that compiles shows the rename is complete. A round-trip UDP query test should still pass and would confirm the handlers are still wired to the right lists.